The summary screen's state observer reads the two address flags from the registered address attribute through accessors named isAddressExistsValue and isAddressValidValue. Those accessor names have changed on the attribute class, so the observer needs to follow the current names. That lets it compile, and the view model keeps getting the right existence and validity values.

Inside the observer, when registeredAddressAttr is non-null, the code takes two booleans from it, one for whether the address exists and one for whether it is valid. It stores both on the ZenteRiaSummaryViewModel as addressExists and addressValid before branching. The attribute class now exposes these as isAddressExists and isAddressValid, so the old isAddressExistsValue and isAddressValidValue calls no longer match. This is probably a rename to plain boolean-getter naming.

I'll switch only the two call sites and keep the local variable names and the assignments to the view model. That way the branch logic below stays as it is. I still need to check any other callers of the old accessor names elsewhere in the project. A test should feed an attribute with each combination of the two flags and check that addressExists and addressValid on the view model match.